Code that needs the application-wide context gets it from BaseApp through more than one accessor. Some callers use getAppContext(), others a call named just a(). The naming is inconsistent and unclear, so readers cannot tell these are the same thing. The reply-post screen's image grid is one of those callers. We want every caller, the reply screen included, to use the single accessor BaseApp.getContext(). Inflating grid cells and loading thumbnails must behave exactly as before, and the project must keep compiling as the accessor naming settles.

In ReplyPostActivity the image-grid adapter's getView builds cells in three places. One is for a PostIMG seen for the first time, one is for a PostIMG whose view needs rebuilding, and one is for a path with no PostIMG, which is drawn as already uploaded. Each place inflates R.layout.grid_image_uploader with LayoutInflater.from(BaseApp.getAppContext()). Unless a thumbnail bitmap is already there, the first two also start an image request through t.a(BaseApp.getAppContext()), and the third always does. The first two load from a File built from the path and the third from the path string. Each request then calls c() and a() and binds to the cell's ImageView. The problem is only the accessor's name. The same application context is reached as getAppContext() here and in CustomEquipBrandFragment, QADetailActivity, PickPostClubActivity and MediaHomeActivity, and as a() in EquipEditActivity. Settling on BaseApp.getContext() means every one of those call sites has to move, this file included.

I'll keep this to a plain swap of the accessor at each of the six call sites in this file. I won't fold the repeated inflate-and-load code into a helper, even though the three branches clearly invite it. Mixing that cleanup into a rename would make it harder to check that behaviour is unchanged. I also leave the choice of an application context, rather than the activity, for LayoutInflater.from as it is. Inflating with a non-activity context may not pick up the activity theme, but changing that is a separate decision and not part of this one.

There are two things to confirm in BaseApp before relying on this. First, getContext() must return the same object getAppContext() returned, so inflation and the image loader get the same context as before. Second, I need to know whether the old getAppContext() and a() are being removed or kept for now. If they go away, every remaining caller in files I haven't touched has to be updated too, and a project-wide search for both old names should come up empty. MediaHomeActivity and EquipEditActivity are also having request and callback classes moved to new packages in the same sweep. That doesn't affect this file's lines, but the whole project has to build together.

Nothing here has new logic to test, so the main check is that the project compiles. After that I'd confirm by hand that the reply grid still renders cells in all three branches, covering a cached thumbnail, a File-loaded image and a path-loaded already-uploaded image. The remove icon should still carry its position tag and remove the right entry.